The home recommend screen has no handle on its empty-state view. When no roles load, HomeRecommendFragment needs to show an empty page, but the generated binding for the recommend fragment only exposes the banner and the refresh layout. Without access to that view, users see a blank screen instead of a proper empty page. The binding should expose the empty view so the fragment can toggle it.

Right now the recommend binding implementation registers two ids in sViewsWithIds, banner_view in slot 1 and refresh_layout in slot 2, with slot 0 holding the root ConstraintLayout. It calls mapBindings with a count of 3 and passes bindings[1] and bindings[2] to the abstract parent as BannerViewPager and SmartRefreshLayout. The layout's empty_view is never mapped, so the fragment cannot reach it. The abstract FragmentHomeRecommendBinding is gaining an emptyView field typed as plain View, and its constructor now takes it last, after refreshLayout. This implementation has to match that signature or it will not compile.

I'll register R.id.empty_view at slot 3, raise the slot count passed to mapBindings from 3 to 4, and pass bindings[3] cast to android.view.View as the new last argument. The slot number and the argument order must line up, because a mismatch casts the wrong view. The nearby comments still say there are two mapped ids and three slots, so they need updating. I should also confirm that the layout actually declares empty_view. A check worth pinning down is that inflating the layout gives a non-null emptyView that is distinct from refreshLayout.